Twitter screens interfere with each other. If I open one account's tweet screen and then a second screen for an account that doesn't exist or is private, going back to the first screen leaves it without its own tweets. Follow and retweet also misbehave: the network call runs while the confirm dialog closes, which freezes the UI. If the call fails, the progress indicator stays up and no message appears. Each screen, in both the activity and the fragment, should keep its own account's data. Follow and retweet should leave the UI responsive and always report success or failure.

Both `aveTweetView` and `aveTweetViewFragment` store the parsed account payload in a `static JSONObject jObj`. Every instance reads and writes the same field. When a second screen is opened for an unknown account, it overwrites that field. The first screen then rebuilds its list from that field when it comes back to the front, so it shows another account's data or nothing. The fragment's own comment already says every instance shares the last parsed value. Making `jObj` an instance field in both classes fixes this directly, because each screen keeps the payload it was created with. Keeping a static field and restoring it on resume would hide the coupling instead of removing it.

The follow and retweet handlers call `twitter.createFriendship` and `twitter.retweetStatus` inside the dialog's click listener, so the network call runs on the main thread. `progressView.dismiss()` and the toast only run on success, so a `TwitterException` leaves the progress view showing and the user gets no feedback. I plan to start a plain thread for each call. It starts with `R.string.common_error` as the message, switches to the success string only if the call returns, and then passes the message to a helper that dismisses the progress view and shows the toast on the UI thread. In the fragment, I capture `getActivity()` before starting the thread, because the fragment may be detached by the time the call finishes. `tweetUser` can still be null before `onResume`, which the existing comment notes, and I am leaving that as it is.

Resuming the first screen runs the list setup again, and that setup adds a `SimpleDividerItemDecoration` every time. I will add it only when `getItemDecorationCount()` is zero, so dividers don't stack up. On the unknown-account path, `Log.d` receives `e.getLocalizedMessage()`, which can be null. Wrapping it in `String.valueOf` keeps the catch block itself from failing.

The tests need to pin down both behaviours. In `unknownAccount_showsInvalidAccountMessage`, I set up a sampleapp screen first, open the "nobody" screen, then pause and resume the first one. The first screen should still list 3 items. The follow and retweet test should run against both `activity` and `host`, so the fragment path is covered too.

`confirm()` can no longer expect the toast right after a single main-looper idle. It should first check that clicking the button shows no new toast synchronously, which shows the call went off the main thread. It then polls for up to 100 rounds, sleeping 20 ms and idling the main looper each time, until the toast count changes. After that, the existing assertions on the posted request and the toast text still apply.